The exporter that scans the report folder and launches the DUK validation and download commands is hard to read. Local names such as `one`, `xtraFileName` (reused for two unrelated paths) and the misspelled `sucess` do not say what they hold. The download result handling also has an `else if` that repeats the `if` condition above it and can never run. I want this code cleaned up so the names describe their contents and the dead branch is gone, with no change in behaviour: same files collected, same commands run, same messages returned and logged.

Today the folder scan walks `dir.listFiles()` and keeps each name in a variable called `one`. It tests it against `zFilePattern`, takes the serial from the first `_`-separated part, and otherwise lowercases it and checks for "perioada" or "opis" with a `p7b` or `xml` ending. The logic is fine, but `one` tells a reader nothing. I am renaming it to `fileName`. The lowercasing still reassigns the same variable inside the else branch, and that is harmless because the original-case name is not used again in that iteration.

In the validation routine, `xtraFileName` first holds the path to `Perioada_raportare.p7b`, which becomes `in`. It is then overwritten with the absolute path of the folder, which is used to build `errFile`. One name for two different things is the confusing part. I am calling it `path` for both uses. I could split it into two variables, but the value flow would stay exactly the same, and a neutral name that fits both values is the smaller edit. The sequence of `File` creation, `getAbsolutePath`, `in`, `errFile` and the delete of `erori_validare.txt` stays as it is.

Both command-running methods store the result of `StreamUtils.runCommand` in `sucess`. Besides the spelling, it is not really "success" in the business sense. It only says whether the launch went through, and the methods still look at stdout, stderr and the error file to decide what to return. So I am calling it `commandOk`. It appears in the two log calls (`AppLogger.logInfo` and `System.out.println`) and in the checks that produce "Lansare DUK esuata…" and "Lansare DUK Download esuata…". Every use must be renamed together, or the code won't compile. The log text "Command result : " stays the same, so anything grepping the logs is unaffected.

The download method tests `sbOut.length()>0` and then `else if(sbOut.length()>0)` with the same body. The second branch can never be reached. It may have been meant to test `sbErr`, but the else block already reads `sbErr` itself. Turning the dead branch into a live `sbErr` check would change which message wins. So I am only deleting it. That keeps the control flow identical: stdout if it is present, otherwise the existing fallback logic.

Nothing else in the file should need to change, because all of these are locals. The compiler will catch any rename I miss. I still need a quick look to confirm that no other method in the class uses these names in a way that could shadow or collide with them.

Since the aim is zero behavioural change, a test should lock in the current outputs rather than new ones. Given a directory with a matching Z file and files named like "Perioada…p7b" or "opis…xml" in mixed case, the scan should collect the same files and serial as before. For the download path, when stdout is non-empty it should be returned unchanged. When stdout is empty, the fallback should still yield the "Lansare DUK Download esuata…" message when the command fails and the computed result is "ok". For validation, the error file path should still resolve to the folder's absolute path plus `erori_validare.txt`.